The search code compares the search type against a bare literal 1 to mean "guide availability" in many places: defaults, title choice, adapter choice, the verified-guides flag. This is hard to read and easy to break. Every site should refer to one shared, named value, with behaviour unchanged.

In FetchLocationsService, onHandleIntent reads the search type with intent.getIntExtra(KEY_SEARCH_TYPE, 1). The same literal appears in the fragments, the pager adapter, the cluster list screens and the map fragment, and there it serves as a default, picks guides over tours or gates the show-verified-guides extra. Only the comments hint that 1 means guides. If the value ever changes, someone has to hunt down every copy, and missing one quietly sends the wrong request or shows the wrong title.

I want one named constant that describes the availability search type, and I'll put it on LocationsSearchActivity because that screen owns the search flow. Its value has to stay 1 so that intents and bundles already in flight keep working. I'll use it for every default and every comparison, adding the import where it's missing. The other search type I'll leave as the else branch. A test should check that a missing extra still falls back to the guide-availability path.